The older drawer's plan library page shows nothing useful. The server answers it with plan library entries, as a bare list for the editor's pick and as an object holding the rows under "list" for the country list. The page reads both as simple plans. It should list the library's plans, newest first after the pick, and tapping a row should open that plan's preview.

Today parsePlanResponse deserialises "data" straight into SimplePlan and stores it with setPlanList. PlanOtherListFragment reads getPlanList in every result branch. That breaks on the country list, whose "data" is a JSON object rather than an array. It is also the wrong shape: the rows are PlanEntity from PlanLibrary. I could reuse mPlanList by loosening its type, but other screens probably depend on it holding SimplePlan. So I give PlanResponse its own libraryList of PlanEntity, initialised to an empty list like the others, with a getter and setter. The parser unwraps "list" when "data" is an object and fills libraryList. total stays plans.size().

The fragment switches all four result codes to getLibraryList. PlanListOtherAdapter needs to take PlanEntity rows, and its row-click wiring changes with it; that needs a look. A test should load the page and wait until the rows match the planner names from library_country. It should check that currentPage is 2, then click a row's viewClick and assert that PlanPreviewOtherActivity starts carrying that entry's id.